The web screen no longer builds against the current shared UI and core modules. Several helpers it relies on have been renamed or reshaped: the view-binding delegate, the permission mapping helper, the external-link check, the navigator, the screen-context binder, the coloring accessor, the web-view context model and the generated layout binding. The web screen should compile again and behave exactly as before: same loading, external-app handoff, universal links, file chooser, permission prompts, toolbar subtitle and SSL dialog. This matters because the fragment is shared by every feature that shows web content, and other screens are being moved to the same APIs.

Today the fragment is written against the older surface of the core UI layer. It imports the layout binding as databinding.WebFragmentBinding, passes a destroyAdapter callback to viewBinding so the WebView gets destroyed, and asks PermissionMapper for grantedResources and permissionsFor. It calls ExternalLinks.shouldOpenExternally, getNavigator(), getScreenContextProvider() and getColoringProvider().getColoring(). It reads id from the WebViewContext cases, and builds SpecificContentParams with acceptedMimeTypes and allowMultiple. Each of these names has been renamed or replaced in the shared code, so this file is probably one of many that stop compiling together. The other screens going through the same migration point the same way: ProgramSpeakersFragment now passes viewModelFactory to ScreenContextBinder.bindFragment, and BravanoActivity reads viewModelFactory as a property rather than calling a function.

The cause is purely an API drift, not a behavioural bug, so I want a mechanical realignment that keeps every call site doing the same thing. The layout binding now lives as app.binding.WebPageBinding. Rather than touching every reference in the file, I import it under the alias WebFragmentBinding. That keeps the rest of the fragment unchanged and the diff of meaning small. The one place that reaches into the binding's views is the WebViewHolder construction. The swipe-to-refresh view is now called refreshLayout in the layout, so that field maps onto the holder's swipeRefresh, while root, webView and progressBar keep their names.

For the shared helpers I switch to the new names with identical arguments. The binding delegate's cleanup lambda moves to clearBinding and still destroys the WebView. Permission handling uses filterGrantedResources on the result callback and getRequiredPermissions when launching, both fed request.resources as before. The pending request is still cleared after granting. Both external-link paths, tryOpenExternalApp and loadUrlOrExternal, go through ExternalUrlChecker.shouldOpenExternally. The universal-link intent comes from coreUINavigator, still with the clear-task and new-task flags. The SSL dialog takes currentColoring. The file chooser parameters become mimeTypes and handleMultipleFiles, computed from acceptTypes and MODE_OPEN_MULTIPLE exactly as now.

The screen-context binding is the one spot where the shape changes rather than just a name. The binder no longer wants a provider. It wants a view-model factory and a screenContext, so I pass the fragment's viewModelFactory. The subtitle callback into TempToolbarTitleListener stays the same. The WebViewContext cases now expose eventId and communityId, and toScreenContext maps them into ScreenContext.EventId and ScreenContext.CommunityId. I should check that viewModelFactory and currentColoring are really exposed by BaseLegacyFragment here, and that coreUINavigator is reachable from this class. The shared code is not visible from this file, so I need a look there before relying on it.

Edge cases are mostly about not changing behaviour by accident. The permission callback still returns early when no request is pending. The WebView still has to be destroyed on view teardown under the new clearBinding name, or it would leak. If the mapper's renamed functions changed what they filter, rather than only their names, the granted set could differ, so I want to confirm they are drop-in replacements. Subclasses of this open class that call any of the old helpers will need the same treatment.

For tests, I want compile coverage of the module plus a few behavioural pins. Denied permissions should be excluded from what is granted, and a multi-select file chooser should set the multiple flag. An external URL should open the browser and fire onExternalAppStarted. A community or event context should produce the matching ScreenContext id. The SSL dialog should still offer its cancel path.